In the message screen, the page size is written down twice. Both the refresh request and the load-more request for system messages pass a literal 20. Separately, a PAGE_SIZE constant is used to decide whether more pages exist, and only a comment asks that the two be kept equal. If someone changes one without the other, paging quietly breaks: loading either stops early or keeps asking for pages that are not there. The page size should be defined in one place and used for both fetching and the end-of-list check.

Right now `MessageActivity` declares `PAGE_SIZE = 20`, and `setData` uses it to judge whether another page exists. The two network calls do not use it. `refresh` calls `getSystemMessage(..., 1, 20)` and `loadMore` calls `getSystemMessage(..., mNextRequestPage, 20)`. The only link between the hard-coded 20 and the constant is a Javadoc note on `PAGE_SIZE` warning that they must match. That is a rule kept by hand.

The fix is to pass `PAGE_SIZE` as the page-size argument in both `refresh` and `loadMore`. Then the value sent to the server and the value used for the has-more check cannot drift apart. Once the code enforces this, the warning comment is stale, so I will drop it.

I could instead inline 20 everywhere, including in `setData`, and keep the comment. That only spreads the magic number further. Using the existing constant matches the cleanup being done elsewhere in the same round, where literals become named values such as `PhotoPickerActivity.MODE_SINGLE` and `Activity.RESULT_OK`.

Behaviour today is unchanged, because the value is still 20. The first request still asks for page 1, and loadMore still uses `mNextRequestPage`. I should still check that nothing else in the file passes a bare 20 for the same purpose, and that `setData` compares against `PAGE_SIZE`, not a literal. If I find another such spot, it should use the constant too.

A useful test would check that the page-size argument sent by both refresh and loadMore equals `PAGE_SIZE`. It should also cover the boundary: a response with exactly `PAGE_SIZE` items should leave load-more enabled, and a shorter one should end it. That pins the fetch size and the end-of-list logic together.